SlotContent, the lambda that draws a navigation tab's icon or label, is written against the project's own copies of basic types: a lambda base class, a two-argument function interface, a Unit object, the composer classes, helpers for painter and string resources, and a modifier companion. Other composable classes in the codebase are moving to the standard Kotlin and Jetpack Compose types. This one should do the same, so it fits the runtime and the classes it works with. The tab must look and behave as it does now: the same icon choice, label text, colour and size.

SlotContent extends LambdaBase and implements a Function2 from a local functions package. Its render code switches on mode. In the icon case it loads a painter through StateHelpers.painterResource, choosing item.iconSelectedRes or item.iconRes by the selected flag, and passes it to o1_2.a. In the label case it gets the text through Resources.stringResource. It opens a replaceable group with key 817640424 and picks the colour: the theme value consumed from r0_2.a when selected, PaletteColors.palettePrimary otherwise. It then ends the group and calls e6_2.b with a modifier built from ModifierCompanion.INSTANCE and a size from Resources.sizeOf(10). The composer is typed as app.state.Composer and cast to app.state.ComposerImpl.

The problem is that these local types duplicate what Kotlin and Compose already provide. The files changing alongside this one, such as HomeContentLambda, MembershipAddressContent and DoctorHeaderContent, are all moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, kotlin.Unit, androidx.compose.runtime.Composer/ComposerImpl and Modifier.Companion. If SlotContent stays on the old types, its composer parameter and its function interface will not match the classes that create and call it. I could keep small adapters from the old types to the new ones. That would leave two parallel type systems and a cast at every boundary, so I'd rather change the imports and the few call sites directly, as the sibling files do.

Concretely, I'll extend Lambda and implement kotlin's Function2, and import kotlin.Unit and the androidx.compose.runtime composer types. Both resource lookups will go through StringResources_androidKt, which is what the other files use for stringResource. Whether painterResource really lives on that same holder is something I still need to confirm before compiling. ModifierCompanion.INSTANCE becomes Modifier.Companion. The ModifierCompanion and StateHelpers imports go away. The Resources import stays, because sizeOf(10) still needs it. The material3 calls, the flag values 56/12 and 3120/3120/120816, the group key and the early-return check on (i & 11) == 2 all stay the same.

A test or a render check should confirm three things. The icon slot shows iconSelectedRes when the tab is selected and iconRes when it is not. The label shows the text from labelRes, in the theme colour when selected and in palettePrimary when not, at the same text size. Both constructor orders still produce the right mode.